Every place that opens the "UserInfo" shared preferences in the ranking screens and the stats screen passes a bare 0 as the mode argument. Someone reading the code has to remember that 0 means private access before they can tell what the call does, and the same magic number is repeated many times. I'd like these calls to state the private mode by name, consistently across RankActivity, RankMonthActivity and StatsActivity. The stored keys, the values written and the behaviour must stay exactly as they are. Readers should be able to see the intended access mode at a glance.

Right now RankActivity calls getSharedPreferences("UserInfo", 0) in several places. Four are inside the header click listeners, which store a "pOrder" value such as "nbManchesGL" or "pointsPerdusL", commit it and restart the activity. The rest are in the block that reads "fb_id" for the user's own rank, in the block that subtracts "nbJoursClassment" days (default 14) from today's date, in the Firestore completion callback that reads "prefId", in the setup code that logs the CLASSEMENT screen event, and in the remote-config handler that writes "nbJoursClassment" back. StatsActivity reads "prefBackground" through the same call. RankMonthActivity also opens the file this way, both to read and to write a random "prefId".

Nothing is broken. The issue is that the mode is a magic number. Context.MODE_PRIVATE is the named constant whose value is 0, so the mode each call passes does not change. I can use the plain name because these classes extend AppCompatActivity and inherit the constant from Context. Inside the anonymous listeners and the callback, the name still resolves through the enclosing activity, so I don't need Context. in front of it or an import.

I considered a single helper or field that returns the "UserInfo" preferences, since the code re-fetches them over and over and reassigns the preferences field each time. That would be a bigger refactor of the same behaviour. It would also touch the listeners and callbacks, which depend on reassigning the field, and it would mix two concerns. For now I'm only replacing the literal, so each call site stays recognisable and the change is easy to review. The repeated lookups and the commit() calls could be cleaned up separately if anyone wants to.

I'm leaving the literal "UserInfo" file name in place and not pulling it into a constant for the same reason. Nor am I changing any key names or default values. The existing comments stay accurate. One notes that fb_id falls back to "", so equals(id) only matches a document whose id is "". Another notes that mode_de_jeu is null after a header-tap restart. The comment about "nbJoursClassment" not fitting in an int concerns the getLong result and is unaffected.

The edge case to check is name resolution. An anonymous View.OnClickListener or OnCompleteListener could shadow MODE_PRIVATE if its own hierarchy defined a field with that name. Those interfaces probably define no such field, so the name should bind to Context.MODE_PRIVATE, and the build will confirm it. RankMonthActivity is declared with the fully qualified androidx.appcompat.app.AppCompatActivity, which still inherits the constant. Any other file in the project that opens "UserInfo" with 0 still needs a look so the style ends up uniform, but that is housekeeping rather than a requirement.

Because the value is identical, a test should pin down that behaviour is unchanged. A header tap should persist the matching "pOrder" string. The remote-config value should land in "nbJoursClassment" as an int. A missing "prefId" in RankMonthActivity should still produce a six-digit random id that is saved and read back. StatsActivity should still read "prefBackground" with its default of -1. These tests should pass identically before and after.